Marshalling code in the WSRP bind layer has no way to pass shared state down the object tree. Each writeTo call sees only its target element, so settings such as the namespace for BEA extension custom data are hardcoded where they are used. Serialization needs a context that flows from the top-level writer through every nested marshallable, so such details can be decided in one place.

Right now every IMarshallable implementation exposes writeTo(Element root) and recurses into children by calling their writeTo, in most places after casting them to IMarshallable. In InteractionParamsImpl that covers each upload context. When interactionRequestState is set, it calls DomUtils.addCustomData with the literal "urn:bea:wsrp:ext:v1:types" as the extension namespace. Nothing about the marshalling run can reach that call. The only per-call information is the element itself, which gives the WSRP namespace and the v1 check but not extension settings. I'll add an IMarshallingContext argument to writeTo and pass it unchanged to every nested call. A static or thread-local holder would be the alternative, but an explicit parameter keeps the dependency visible and leaves nothing hidden in global state.

Changing the interface signature forces every implementer and caller to change in the same step, including super.writeTo calls in the holder subclasses such as ClonePortletRequest. The addCustomData overload without a namespace argument also needs a look, to confirm where it now gets the ext namespace. Top-level entry points still need a context built and passed in. A test should marshal an InteractionParamsImpl with upload contexts and request state, and check that portletStateChange is always written and that the custom data lands in the expected namespace.